When a video template task is cleared or abandoned while the picture upload is still running, the coroutine keeps going and goes on to update the task state and start further steps for a task the user no longer wants. Cancelling should actually stop the template flow, both after the upload and after the task-creation call. No stale state or extra requests should follow a clear.

Right now `newVideoTemplateTask` launches a bare coroutine in `viewModelScope` without keeping a handle to it. The launch is not assigned to `job`, so a clear that cancels `job` has nothing to cancel for this flow. Even if the coroutine were cancelled, `getUrl` and the task-creation block probably run through a `Result`-wrapping or `withContext` path that returns normally. They likely swallow the `CancellationException` into a failure, so execution falls through to the failure branch, logs via `DebugInfoLogger.img2video(2)`, and emits state. I want to assign the launch to `job` so the existing clear path can cancel it. I also move the null-state check ahead of the launch: it then returns synchronously, and `job` is only overwritten when a task will really start.

Cancellation has to be noticed at suspension boundaries that swallow it. So I call `ensureActive()` right after the upload returns. In the function that builds `result`, I call `currentCoroutineContext().ensureActive()` before inspecting `result.isFailure`. That function is probably a suspend function, not inside a scope receiver, which is why it needs the context form. This is cheaper than reworking every `runCatching` to rethrow. A test should clear the task mid-upload and assert that `taskState` stays null and no failure is logged.